When a server disables a keybind and later allows it again, the player gets the key back without its modifier. A binding of Ctrl+K comes back as plain K, and the same happens when all disabled bindings are restored at once. There is a second problem. After a binding is re-enabled, its old saved value stays around. If the player then rebinds it and it is disabled again, re-enabling brings back the stale binding instead of the new one. Re-enabling should restore exactly the key and modifier the player had just before the disable, so players never have to fix their controls by hand.

Right now, disabling a mapping stores only its key in SAVED_ORIGINAL_KEYS. It does this only when the mapping is not already unbound (the check is `m_90862_`) and no entry exists yet for that name. It then resets both the key and the modifier to `InputConstants.f_84822_` / `KeyModifier.NONE`. Re-enabling calls `m_90848_` with the saved key, or with `m_90861_` if nothing was saved. That sets only the key code, so the modifier stays NONE. The restore-all loop does the same. So the modifier is lost on every path simply because it is never recorded.

Re-enabling also reads the entry with `getOrDefault` and never removes it. The put is guarded by `containsKey`, so once a name has an entry it is never refreshed. If the player rebinds after a re-enable and the key is disabled again, the guard skips the save, and the next re-enable brings back the first binding.

I'll keep a parallel map, SAVED_ORIGINAL_MODIFIERS, keyed by the same name and filled wherever SAVED_ORIGINAL_KEYS is filled. That covers both the single-disable path and the bulk-apply path. I'm choosing a second map over changing the value type of SAVED_ORIGINAL_KEYS, because other code may read that map and the smaller change is easier to check. On re-enable I'll remove both entries and apply them together with `setKeyModifierAndCode`, which fixes the stale-value problem too. When no entry exists, for example after a synced list, the fallback should be `getDefaultKeyModifier` alongside the default key, so key and modifier stay consistent. In the restore-all loop, a missing modifier falls back to NONE. Clearing has to cover both maps.

The options call `m_92159_` still receives only the key. Whether the options file keeps the modifier needs a look, because this code only sets it on the mapping. Other call sites that populate SAVED_ORIGINAL_KEYS also need checking so the two maps never drift apart.

Tests should pin down four cases. First, a Ctrl+K binding that is disabled and then re-enabled comes back as Ctrl+K. Second, restore-all does the same. Third, after a re-enable, a rebind to another key with a modifier followed by a second disable/enable cycle restores the new binding. Fourth, re-enabling a name with no saved entry yields the default key and the default modifier.